The view binding classes, OrderSummaryItemBinding among them, look up child views through `v_2.M`, a helper from a Compose platform package with an unclear name. That helper is an odd dependency for plain XML layouts, and it makes the bind code hard to read. The bindings should use the standard view binding child lookup instead. Behaviour must not change: the same views are found, and a missing id is still reported.

Today each `bind` method sets `id` to a resource id and calls `v_2.M(id, rootView)`. It casts the result to the field type and breaks out of the `missingId` block when the result is null. I can't tell what `v_2.M` does from its name. It comes from `androidx.compose.ui.platform`, which these bindings have no other reason to depend on. `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for exactly this purpose. Its argument order is reversed, so I need to swap the arguments at every call. I also need to swap the import. I am not changing the casts, the `missingId` flow, or the order of the checks. That means a wrong view type under an id still throws ClassCastException instead of a missing-view error, and the first missing id in check order is still the one reported. The existing comments stay accurate.

The same swap is needed in every generated binding class. That includes the feedback, address confirmation and recommended vintage bindings, and probably others. After that, I should search for any remaining `v_2` references and check whether the viewbinding library is already a dependency. A test should inflate each layout, confirm that `bind` returns the expected views, and confirm that a layout missing an id still fails with the missing-view error naming that id.